The preview singletons for the jersey selection screen no longer compile. JerseySelectionPage and the offsetInParent modifier now take different parameter names, and the preview still relies on a screen-width helper that lives in the match-centre package. The preview needs to build again against the current APIs and keep showing the same default jersey page and check-mark placement.

The default jersey selection preview still calls JerseySelectionPage with defaultJerseyConfiguration, jerseyConfiguration, screenWidth, onJerseyPreviewVisibilityToggle and onPlayerIdProvided. It gets the width from getScreenWidth, an extension imported from the match-centre compose package. The check-mark preview calls offsetInParent with xBiasFromBackground and yBiasFromBackground. Those names are out of date, so the file breaks the build. The other onboarding preview singletons have the same renaming problem and are being updated in the same pass.

I'm mapping the arguments one to one onto the new signature. The default configuration goes to selectedJersey and the current one to submittedJersey, both still JerseyConfiguration.default. The callbacks go to onJerseySelect and onJerseySubmit and stay no-ops. For containerWidth I'm using LocalConfiguration.current.screenWidthDp directly rather than the match-centre helper, so this onboarding preview no longer depends on another feature's package. Whether containerWidth wants that plain value in dp, as an Int, or expects something else needs a quick check against the signature. The offset moves to widthFraction and heightFraction, keeping .8f and .87f, so the check mark should land where it did before. No test is needed beyond the preview compiling and rendering as before.